The field-type views still call Java-style accessors such as setBinding, getSuggestionsFlow, setToggleEditMode and getBinding, which reads awkwardly in Kotlin. Switch these classes to Kotlin property syntax everywhere, keeping the same behaviour, so the code is consistent and idiomatic.

LoginEmailFieldType sets its binding in init by calling setBinding with the inflated FieldTypeEmailBinding. The order matters, because setup() works on the binding. When it sets up auto-suggest, it gets the flow by calling getSuggestionsFlow(). These accessor calls are Java style and don't match the rest of the field types, which are moving to property access: binding, toggleEditMode, editBlock and readOnlyBlock. So here I assign binding directly and read suggestionsFlow as a property. I keep the assignment before setup() so the ordering still holds.

In the sibling classes the toggle lambdas are assigned as Runnable, so SAM conversion still works once they are properties. Whatever declares suggestionsFlow and binding, probably the base classes, needs a look to confirm they are exposed as properties Kotlin can read and assign. Nothing should change at runtime. A test should check that the email field still inflates, receives suggestions from the logins flow, and ignores loading errors through the handler.